Several activities, including the profile-editing screen, call commons-lang StringUtils and the picker-view classes through fully qualified names inline. That clutters the conditions and reads inconsistently with the rest of the code. These call sites should read as plain imported names, with behaviour unchanged.

In EditInfoActivity the upload callback checks the returned bean's id with org.apache.commons.lang3.StringUtils.isEmpty written out in full. When the id is empty it dismisses the loading dialog, shows the failure toast and returns before the user record is touched. The same inline qualification appears in the nickname, ID-card and birthday screens. The birthday screen also qualifies Type and OnDateSetListener from the picker library inline. None of these is a name clash as far as I can tell, so a normal import is enough. I add an import for StringUtils and shorten the call. I keep every condition, toast text and early return exactly as it is.

I still need to confirm that no other StringUtils class, such as an Android or project utility, is already imported in these files, because that would make the short name ambiguous. Since the changes are purely lexical, a clean compile is the real check. No behavioural test should change. A test that an empty upload id stops with the failure toast should still pass.